A native ad slot that asks for an ad before its screen has started never shows the ad that is already cached. It stays empty even after the screen starts. When the screen starts, the slot should show the cached ad, so that slots set up early still fill.

Right now getNativeAdsData registers the observer on mutableLiveData. If mNativeQueue is not empty, it only calls setValue when the LiveData has active observers. A screen that asks during onCreate, before onStart, has an observer that is registered but not active. The cached ad therefore stays in the queue and nothing is sent. Nothing is queued for this caller either, so when the owner later starts there is no value to deliver. LiveData already buffers a value and hands it over when the owner reaches the started state, so the activity check is what causes the empty slot. I am dropping it and keeping only hasObservers(). The ad leaves the queue at once and LiveData holds it until the owner starts. I also update the doc comment to say so.

There is an edge case. If the owner is destroyed before it ever starts, the ad is taken from the queue but never shown. That is probably acceptable. The test should fill the cache with one screen's load. It then creates a second ToolboxActivity without starting it and calls showNativeAd on its templateView. After it starts the activity and idles the main looper, the slot's headline should equal AdLoader.PLACEHOLDER_HEADLINE.